The exam record list adapter drives the card shadow and the countdown timer through single-letter methods such as b_2, e, g, d, i, f, c, h, a and countdownView.f. Nobody can tell what each call configures without opening the library, so the code is fragile and hard to review. The calls should use the descriptive builder and countdown names, and the item cards should keep the same shadow, corners, background and 15-minute countdown behaviour.

Right now convert() builds a CrazyShadow through the nested class b_2. It calls e with the context, g with 4096, d with the #33343434 shadow color, i and f each with 5dp converted by DensityUtils.dpToPx, c with white, h with "drawer", and finally a(layout) on ll_record_item. Later, when offset is below 15 * 60 * 1000, it calls countdownView.f(sub). The values are meaningful, but the method names hide which one is the radius and which is the corner. I read them as context, direction, base shadow color, shadow radius, corner, background, implementation, and then apply to the view. For the countdown, f means start.

I'm switching to CrazyShadow.Builder with setContext, setDirection, setBaseShadowColor, setShadowRadius, setCorner, setBackground, setImpl and action, plus CountdownView.start. I'm keeping every argument exactly as it is, including the raw 4096 direction and the "drawer" impl string. That makes this a pure rename with no visual change. It only compiles if the shadow and countdown classes in the project expose these names, so those classes need a look and may change alongside this. A quick check should confirm that a list item still renders the 5dp shadow and rounded white card. It should also confirm the countdown still starts from the remaining time, and that the end listener is still attached only when offset is below the 15-minute limit.